On the profile screen, if I tap save with an empty username, I see the "enter a valid username" toast. After that the screen is stuck. Save does nothing and I can't edit any fields, so I can't fix the username and try again. A failed username check should leave the screen usable.

The save click listener sets isCurrentlySaving and disables interaction in profileAdapter before validation runs. Both are normally restored in the update callbacks. The username check returns early when getUserName() is null or empty, and no request is made in that case. No callback ever fires, so the flag stays true and interaction stays disabled. Every later tap is ignored because of the flag, and the fields are frozen, so the user cannot correct the username.

The fix is to clear isCurrentlySaving and call profileAdapter.enableUserInteraction() right after showing the toast, before returning. The other option is to validate before setting the flag. But the listener comment says interaction is disabled so fields cannot change while the request is built, so I'd rather keep that order and undo both on this one exit. I will also update the field comment and the listener comment to mention this extra reset path. A test should start with an empty username, tap save, assert the toast appears, then enter a name, tap save again, and check that the server receives it.